The message notification builders, and the SOS status notifications next to them, refer directly to the app's main activity class and to the foreground service class in order to build their tap, reply and mark-as-read intents. That ties the device and notification code to the UI layer and to the service at compile time, so it cannot be built or moved apart from them. We want these notifications to stop depending on those classes while still opening the same activity and reaching the same service, with the same actions, extras and deep links as now.

Right now MessagesNotifications imports ui.MainActivity and devices.gdi.GdiForegrounderService. It uses them in five places. The group summary's NavDeepLinkBuilder calls setComponentName with MainActivity::class.java. The thread notification and the reply-result notification each build a viewing intent with Intent(context, MainActivity::class.java). The reply and mark-as-read actions build intents with Intent(context, GdiForegrounderService::class.java). SosStatusNotifications does the same with MainActivity for both of its content intents. None of these builders needs anything from those classes except their names. The imports are the only thing that makes the device-side notification code depend on the main activity and the service.

I want to keep the resulting intents identical and change only how the component is named. Intent().setClassName(context, name) gives a ComponentName made from the context's package and the fully qualified class name. That is what Intent(context, SomeClass::class.java) gives when the class lives in the app package. For the deep-link builder, NavDeepLinkBuilder also takes a ComponentName directly, so I can pass ComponentName(context, name) there. Because the component, action, data and extras all stay the same, Intent.filterEquals still treats old and new intents as equal. The existing PendingIntent request codes, including the shared 4000 that SosStatusNotifications relies on, therefore keep matching the way they do now.

I considered moving the intent construction behind an interface supplied by the app layer, or injecting the target classes. That is a larger change to how these classes are built and wired. A plain string naming the component, written the way the manifest declares it, fixes the dependency problem with almost no change to behaviour. In MessagesNotifications I'll put the two names in the companion object, which is currently empty, so each name appears once with a short note on what it refers to. SosStatusNotifications only needs the activity name, so a literal there is enough for now. Later those might be shared.

The cost is that the compiler no longer checks these names. If MainActivity or GdiForegrounderService is ever renamed or moved to another package, these intents will quietly target a class that doesn't exist. Taps will do nothing and service starts will fail, and only at runtime. The strings must be the fully qualified names, not names relative to the application id. That matters because setClassName here takes the package from the context, and the application id, com.garmin...explore or similar, is probably different from the Kotlin package.

Apart from the two files, I still need to check that nothing else in this code depends on those imports. I also need to confirm that the manifest really declares the activity as ui.MainActivity and the service as devices.gdi.GdiForegrounderService. The apply blocks that set actions and extras such as EXTRA_MESSAGE_TREAD and EXTRA_MESSAGE_REPLY_DEVICE_UNIT_ID stay as they are, because setClassName returns the same Intent.

Tests should pin the component on each built intent. The thread and reply-result viewing intents and the SOS content intents should resolve to ComponentName(packageName, "ui.MainActivity"). The reply and mark-as-read intents should resolve to the service name and keep their actions. An app-level test that loads both names with Class.forName, or resolves them through the PackageManager, would catch a rename that these strings would otherwise hide.